Several classes each carry their own copy of a byte-copying loop just to read a whole stream, and the project class keeps unused state: a loading query nobody reads and an "external file synchronization" switch that nothing ever turns on. This makes the code harder to follow. Reading behaviour, including which streams get closed, should stay exactly as it is today, and generated files should keep being synchronized by the project itself.

Today `readAll` in the project class copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream` and closes the stream in a finally block. `Package` and `XsltTransformFactory.convertStreamToString` repeat the same loop but never close. The platform's `readAllBytes` does this job, so I use it everywhere rather than moving the loop into a shared helper. In `readAll`, try-with-resources still closes the stream. In `Package`, calling it on the `ZipInputStream` reads only the current entry, which is what the old loop did. `convertStreamToString` must still leave the stream open, as its doc comment promises.

`isProjectLoading` and `setSynchronizeFilesExternal` probably have no callers, so I drop them along with the flag. First I need to search the rest of the project for uses. Nothing sets the flag, so `isSynchronizeFilesExternal` can simply return false. I keep that method because code that waits on `synchronizeFilesLock` probably still asks it. Tests should check that streams larger than one buffer come back whole, that `readAll` closes its stream, that zip entries unpack intact, and that `convertStreamToString` does not close its stream.